The serializers in the model and chat code refer to built-in kotlinx serializers through cryptic names such as X2.B_2.a, X2.Z_2.a and X2.c_2. It is hard to tell which serializer fills each slot. Use the real kotlinx.serialization serializers by name so the child serializer arrays can be read and checked against the field types.

In BackupPayloadSerializer.childSerializers, slot 0 (the int version field) gets X2.B_2.a because BackupPayload.serializers leaves that slot null. Slots 1 and 2 come from that array. What X2.B_2.a is is unclear from its name, and the comment repeats the name without explaining it. Since the field is an int, the right value is kotlinx's IntSerializer.INSTANCE, so I use it directly and reword the comment to match. I keep the existing slot order because it must line up with the descriptor indices.

The same cleanup runs through related files. In BackupPayload, BeiMingPost and ChatMessage, X2.c_2 becomes ArrayListSerializer. In the BeiMing serializers, X2.Z_2.a, X2.H_2.a and X2.f_2.a become StringSerializer, LongSerializer and BooleanSerializer. In ChatMessageSerializer, B2.a_2.j0 becomes BuiltinSerializersKt.getNullable. Each file needs its imports. A round-trip test of BackupPayload should check that version, records and memories survive encode and decode unchanged.